In the grid photo update tasks, each entry read back from the view model's cached media list is still cast explicitly to BaseMediaData. That cast is redundant noise, and it pulls in an import used for nothing else. The update loops should read entries directly and behave exactly as they do now.

In QuMagiePhotoViewModelV2UpdateGridPhotoTaskClosure2, the loop walks photoList.dataList with an index k. It stops once k reaches viewModel.mMediaList.size. For each entry it takes mMediaList[k] with an "as BaseMediaData" cast, passes it with the entry's fileItem to createSimpleMediaDataFromEntry, and writes the result back to the same slot. The cast is probably redundant because mMediaList is already typed to hold BaseMediaData or a subtype. If so, the compiler infers the element type and the unchecked-looking cast only adds noise. I still need to confirm the list's declared element type and the second parameter type of createSimpleMediaDataFromEntry, so that dropping the cast still compiles.

The same pattern appears in Closure4, so I clean both together and remove the now-unused BaseMediaData import from each. The break-on-size check and the write-back stay as they are. Behaviour should not change, apart from losing a runtime cast check that the static type probably already covers. A test should confirm that updating a grid with more entries than the cached list still replaces only the existing slots.